When the plugin reloads, the marriage tracker appears to forget which couples it has already seen, so existing marriages may be counted again toward the "wedding" achievement progress. A reload should recognise couples seen before and leave each player's wedding count unchanged.

MarriageListener is built from the plugin and its progress manager. My guess is that it keeps its record of already-seen couples only in memory, probably in a field filled on construction or by a periodic scan. A fresh instance, as after a reload, then starts empty and would credit every current couple as a new wedding. I still need to read the listener to confirm exactly where the seen-set lives and how the scan triggers. The fix I prefer is to make the knowledge of seen couples outlive the instance, for example by persisting it or deriving it from stored state. Special-casing reloads would not cover every way the listener can be rebuilt.

The behaviour already covered must not change: carl is counted as married when first seen, and his divorce is counted once. The new test builds a second MarriageListener after the existing ticks. It then asserts that alex's wedding progress reads 2, with the message "a reload has seen them before". I should check that 2 is alex's value just before the rebuild, so the assertion really pins "no extra credit".